The book projections (section, list, list item, paragraph view) each cast the result of `attributeValue(...)` to `Quantum` or `ParagraphAlign` by hand. These casts are noisy and unchecked, and they can fail only at runtime. The projections should read typed attribute values directly, with the compiler checking the type.

Right now `SectionProjection.update()` reads `ATTRIBUTE_V_GAP` through `source().attributeValue(...)`, casts the result to `Quantum`, and calls `toPixel(dpi())` to set the vertical gap. `ListProjection` and `ListItemProjection` repeat the same cast for their gaps, and `ParagraphViewProjection` casts to `ParagraphAlign`. The casts are needed because `attributeValue` probably returns a loosely typed value. If the attribute constants now carry their value type, so that `attributeValue` returns that type, every cast becomes redundant, and each one is a spot where a mismatch would surface as a `ClassCastException`.

I am dropping the casts and calling `toPixel` directly on the returned value. I am also removing the now-unused `Quantum` and `ParagraphAlign` imports. I prefer this to a per-call-site typed helper, because it fixes every caller at once. Before committing to it, I still need to confirm that `SystemAttributes.ATTRIBUTE_V_GAP`, `ATTRIBUTE_H_GAP` and `ATTRIBUTE_PARAGRAPH_ALIGN` are declared with the right generic type. Behaviour should stay the same. A test should confirm that the gap pixels and the paragraph alignment still apply as before.